The interstitial-ad callback used when a category is picked on the main screen is written against types and methods with unclear names (b_2, a_2, l, and methods b and a). Nobody can tell what it overrides or calls without digging. It should be written against the public Google Mobile Ads interstitial API, matching the other ad callbacks being updated alongside it. Loading, showing and failure handling must behave as they do today.

MainCategoryAdCallback extends b_2 and overrides b(Object) and a(l). In b it casts the object to a_2 and stores it in activity.cachedInterstitialAd. It then dismisses progressDialog if it is showing, posts MainBannerAdRunnable when the cached ad is non-null, and registers MainCategoryAdCallbackAlt through a_2.b(...). In a(l) it clears the cached ad and dismisses the dialog. The logic is fine. The problem is that the names say nothing about what they do. Its sibling callbacks (PlayVideoAdLoadCallback, VideoMakingAdLoadCallback, CategoryInterstitialCallback, MainVideoLoadCallback) are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError in the same pass, so this one has to follow.

I'm only swapping types and method names, not restructuring. The base becomes InterstitialAdLoadCallback. b becomes onAdLoaded, a becomes onAdFailedToLoad taking LoadAdError, and the registration call becomes setFullScreenContentCallback. I keep the Object parameter and the cast so the body matches the sibling callbacks. Whether an Object parameter really overrides the SDK's generic onAdLoaded still needs a look at compile time. The null check, the dialog dismissal and the @SuppressLint on the failure path stay as they are.

Other code has to line up with this. MainActivity.cachedInterstitialAd must be declared as InterstitialAd, and MainCategoryAdCallbackAlt must be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it. Both probably need checking. A test should pin down two paths. On load, the ad is cached, the dialog is dismissed, the show runnable is posted and the full-screen callback is set. On failure, the cache is cleared and the dialog is dismissed.